The login view model exposes its saved user history and its remember-me choice through Java-style getter and setter methods. That makes Kotlin callers such as the user history list adapter read awkwardly and clash with idiomatic Kotlin style. Maintainers want these values reachable as ordinary Kotlin properties, so that reading the users and assigning remember-me reads naturally. The change must not alter behaviour: the list must still show one row per saved user plus a trailing add-user row, and the add-user action must still clear the selection and remember-me.

The adapter talks to the view model in several places. getItemCount calls getUsers() twice and returns the size plus one, or 1 when the list is null or empty. onBindViewHolder binds getUsers()!![position] for every position below itemCount - 1. getItemViewType returns 1 when the list is empty or the position is at or past the last index. The add-user click calls setSelectedUser(null) and setRememberMe(false). Because the view model is moving to Kotlin properties for users and rememberMe, every one of these calls except setSelectedUser(null) has to become property access.

I am keeping setSelectedUser(null) as a method call. Only users and rememberMe are changing here, and turning the selected-user setter into a property would widen the change with no clear gain. The nullable handling stays as it is: the isNullOrEmpty guard, the ?.size?.plus(1) ?: 1 fallback and the !! in bind all still fit a nullable list property. Null history and empty history both still give a count of 1, and the add-user row stays at the last position.

Other callers of getUsers, setRememberMe and probably getRememberMe, such as the login fragment or any Java code, need a look and likely need the same update. Java callers would still reach the generated getters, though possibly under different names. A test should check that the item count is the number of users plus one, and 1 for null or empty history. It should also check that the view types are 0 for user rows and 1 for the final row, and that clicking add-user leaves rememberMe false and the selected user null.